When an IRD market-watch row gets a streamed tick, its price, change and percentage are stored as raw floats, while the HTTP load stores them as formatted strings. After a tick the row no longer matches the loaded look. It should keep the loaded format: price and change to four decimals, the percentage to two.

In the IRD fragment's streaming handler, each matching row in jsonArray gets Symbol, scripName, Price, change and changePer written back. Price, Change and pChange are floats, and a comment already admits that from here on Price and change hold floats where the HTTP load stored strings. The adapter then shows whatever String form the float takes, so decimals change from tick to tick. I will format each value before storing it with Utilities.getFloatFormatedText: "%.4f" for Price and change and "%.2f" for changePer. That matches what the load produces. Formatting at render time instead would mean reformatting strings that are already formatted.

The formatter may add thousands grouping, for example "1,150.00". The shared derivatives adapter reads change back with Float.valueOf to choose the colour and sign, so it has to drop commas before parsing. A test should tick an IRD row and check that the price has exactly four decimals. It should also check that the change text shows a signed four-decimal change and a signed two-decimal percentage, and that the change differs from the loaded "+0.0875".